The album grid's adapter and error handling no longer match the shared base classes, whose hooks have been renamed. The album list needs to build, bind photo cells and report JSON parse failures through the current base-class hooks, as the other list adapters do.

AlbumListLayout's inner AlbumAdapter extends LoadMoreAdapter<AlbumPhoto> and overrides onCreateItemViewHolder and onBindItemViewHolder. The base adapter's abstract hooks are being renamed to onCreateItem and onBindItem, and CommentAdapter, JoySvgaPage, MvListAdapter, KSongHistoryLayout and SearchResultAdapter all switch to the new names. If I left the album adapter alone, its @Override annotations would stop compiling, and the base class would no longer call its inflate-and-bind logic. The JSON failure path in the album loader calls onParseError. I'm switching it to reportJsonError, which is probably the name the shared base view uses now, but I still need to confirm that in BaseGridRecyclerView.

I'm only renaming. The method bodies stay as they are: inflating public_album_list_item into an ImageHolder, and the bind code that computes the cell size on the first bind and reuses it after. A build is the main check. After that, a quick run should confirm the album cells still inflate and bind, and that malformed JSON still goes through the error handler without crashing.